Pulling to refresh on the find screen can fail badly. A response whose content has no groups crashes the screen. A response that never reaches the list leaves the refresh spinner running for good. Every pull should end, and an empty answer should leave the list as it is.

In the success callback, the code sets find_tv from getTabloid() and then calls updateList(list.get(0).getContent(), 0) without checking anything. An empty content list therefore throws. The comment even says the response "has to carry at least one" group. live_refresh.finishRefresh() is only called inside that innermost branch. Any response that skips it, probably one with another request code or null data, leaves the pull indicator spinning, while all_progress is still hidden. Other screens in this set are also getting their refresh and load-more ends fixed on every path.

I'll pass null to updateList when the list is empty. That is simpler than adding another branch. I still need to check that updateList treats null in mode 0 as "leave the list untouched". I'll move finishRefresh() next to all_progress.setVisibility(View.GONE) so it runs on every outcome. A test should pull to refresh with an empty content array and with an unmatched response. It should check that nothing crashes, that the refresh ends, and that the earlier rows remain.